The installer has no message to show when the chosen Middleware home lacks the Oracle homes of certain components. INST-07536 covers only required homes that are missing. I want a separate, milder error with cause and action text that names the missing components. Then this case can be reported clearly instead of sounding as if a hard prerequisite failed.

HomeQueriesResourceBundle is a ListResourceBundle. Each message ID has a triple of ERR, CAUSE and ACTION entries. INST-07536 already says the Middleware home "does not have the required Oracle homes installed in it" and lists the components through {0}. Its wording speaks of required homes, so it does not fit a check where the missing homes are not strictly required. I will add a new ID, INST-07563, in the same three-entry form with {0} substituted, rather than stretch the wording of 07536. The action text tells the user to pick another Middleware home or install the products of the listed components.

I'll place the block next to 07536, since order inside the array does not matter for lookup. The ID must not collide with an existing key; I still need to check that 07563 is unused elsewhere in the bundle. Whatever code raises this error probably needs wiring up separately. A test should load the bundle and confirm all three keys resolve and the ERR and CAUSE entries format {0} correctly.